When a screen starts observing the next upcoming alarm after the repository has already computed it, the screen gets nothing until the alarm list changes again. It shows no next alarm or a stale one. Late subscribers should immediately receive the current next alarm.

Right now `nextOnAlarm` is built from `alarms` with `flatMapLatest`, re-queries `getNextOnAlarm()` on each emission, and is shared with `shareIn(scope, SharingStarted.Eagerly)`. There is no replay argument, so replay is zero. Because sharing starts eagerly when the repository is built, the first computed value is usually emitted before any UI collects. A collector that arrives later sees nothing until `alarms` emits again. That is the bug.

I'll pass a replay of 1 so the most recent next alarm is cached and delivered to each new subscriber. It stays a `SharedFlow<Alarm?>`, so callers don't change. Converting to a `StateFlow` via `stateIn` would also work, but it needs an initial value. A null initial value would look like "no alarm" before the first query finishes, and it would conflate equal values. Replay 1 avoids both. A test should collect after the first emission has settled and assert that the current next alarm arrives without any further list change. It should also check that a real null (no enabled alarms) is replayed.